The order-list finished item factory, like its sibling factories for in-progress items, load-detail timeslots and call-screen settings, still implements and takes dependencies through unclear interfaces named d_2 and h_2 from an et package. Nobody reading or maintaining it can tell what contract those types carry. The wanted outcome is that FinishedItemFactory_Factory is declared in terms of the standard dependency-injection factory and provider contracts that the rest of the project is moving to. Its constructor, create method and behaviour should stay exactly as they are, so that graph wiring keeps compiling and resolving the same dependencies.

FinishedItemFactory_Factory holds three providers: one for ResourcesManager, one for OrderListCommonFactory and one for DynamicUrlBuilder. It exposes them through a private constructor and a static create method, and it implements d_2<FinishedItemFactory>. Every provider is typed as h_2<...>. The names d_2 and h_2 are unclear, but the way they are used lines up with a factory interface and a provider interface. The sibling factories in inProgress, loadDetail and the call-screen settings package are moving to dagger.internal.Factory and dagger.internal.Provider in the same pass, so this class has to follow or it ends up the odd one out.

I only swap the imports and the type names. The two et imports become dagger.internal.Factory and dagger.internal.Provider. The implements clause, the three fields and the parameters of both the constructor and create switch to the new types. I keep the parameter order and names, because callers pass providers in that order. The get and newInstance bodies sit between the hunks and are not affected, as long as Provider exposes get() the way h_2 was used. That still needs a quick check. I considered adapting the old h_2 types through a wrapper. That would just keep the unclear layer alive, so a direct retype is cleaner and matches the siblings.

Other code still needs a look. Any generated component or module that calls FinishedItemFactory_Factory.create with h_2 instances has to hand over dagger.internal.Provider values instead. Probably every other factory that still uses et.d_2/et.h_2 should move too, so the two kinds never mix in one graph. A test should build the factory through create with stub providers for the three dependencies, call get(), and assert that a FinishedItemFactory comes back built from exactly those instances. That pins down the argument order.